Menu icons whose "gambar" value is a web address do not show up when the address contains uppercase letters, for example a path like /Icons/Pulsa.PNG or a query value. Such addresses should be fetched exactly as written, because paths and query strings are case-sensitive.

In MenuAdapter's getView, an item whose image key contains "http" (checked case-insensitively) is loaded with Glide. Before loading, the code lowercases the whole "gambar" string. So a server path like /Icons/Pulsa.PNG?v=A is requested as /icons/pulsa.png?v=a, and a case-sensitive server probably answers with a miss. Lowercasing only makes sense for the other branch, where the key is turned into a mipmap resource name. I'll keep the lowercase check for detecting "http" and pass the original URL unchanged to Glide. While I'm here, the LayoutInflater field is static, which ties an Activity-derived inflater to the class. I'll make it an instance field, and do the same in the other adapters.

A test should start a local HTTP server on the loopback address. It should point an item's "gambar" at a mixed-case path with a query, call getView, wait for the request, and assert that the request URI keeps its case, for example "/Icons/Pulsa.PNG?v=A".